The claim chat screen, like several other activities and fragments, fails to compile or wire up. Its view-binding annotations name no view IDs. The action-bar setup calls methods named `r` and `s`, which don't say what they do. The message-loading callback treats its result as a typed list even though the request helper hands back an untyped value. The screen should bind its toolbar, message list, send button and text field, show the up/home navigation, sort and display the fetched messages, and send on button tap.

Right now `HealthClaimChatActivity` has bare `@BindView` and `@OnClick` annotations, so ButterKnife has no resource to bind `mToolbar`, `messagesList`, `sendMsgBtn` or `msgText`, and no target for the send click. The layout IDs these correspond to are `R.id.toolbar`, `R.id.messages_view`, `R.id.sendMsgBtn` and `R.id.msgText`. The click handler goes on `R.id.sendMsgBtn`. The two calls `r(true)` and `s(true)` on the support action bar are unclear names. Going by how every sibling screen uses them after `setSupportActionBar`, they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'm writing those out.

In `getMessages`, the lambda passed to `RequestHelper.sendGetClaimChatMessages` calls `Collections.sort` on its parameter and `getDate()` on its elements as if it were a `List<HealthChatMessage>`. The callback's parameter type is probably untyped, so that won't compile. I could change the helper's signature to be generic, but it is shared, and other callers probably depend on it. Keeping the fix local is cheaper: take the result as-is and cast it to `List<HealthChatMessage>`. That leaves an unchecked cast, which is acceptable as long as the endpoint really returns that list. The `chatType == ChatType.life` flag and the oldest-first sort stay as they are.

The same pattern of missing IDs and `r`/`s` calls repeats in the claim-success activities, the pension screens and `ContentFragment`, which also has terse Picasso calls for `fit().centerCrop()`. All of those get the same treatment. A test should launch the chat activity and check that every bound view is non-null. It should also stub the message request and assert that the list adapter receives messages ordered by date, and that tapping send triggers `sendChatMessage`.